The bitmap loader takes its image-size and memory-budget figures from a display-utilities class, although these are memory limits rather than display concerns. Callers also have no way to ask the loader whether loading is currently paused. The sizing source should live where memory limits belong, and callers should be able to query the pause state.

BitmapLoader calls DisplayUtils.computeImageSize() in three places. The constructor uses it to turn off the memory cache when the size is below 900; the extra "<= 1440" check in that condition adds nothing. calcCacheSize() uses it to set the cache budget at one eighth of that value. Since the figure is a memory budget, I'm moving computeImageSize onto a MemoryLimits class in the same activity package. I'm only switching the import and the three call sites, so the thresholds and the divide-by-eight stay exactly as they are. I'm leaving the redundant condition alone so that behaviour stays the same. Every other caller of DisplayUtils.computeImageSize in the project probably needs updating too, and I still need to check that.

Other code probably expects a pause query on the loader. Nothing in this class pauses loading, so isPaused() just returns false. I'm not adding pause state that nothing would ever set. Tests should check that isPaused() is always false, that the cache is off when computeImageSize() is below 900, and that cacheSize equals the size divided by 8.